The caller-signature check in OpenApiPermissions depends on a hashing helper from an unrelated server package, and other classes hash signatures through yet another library. I want all signature hashing to go through one shared in-project helper, with unchanged results, so the check stops depending on that server code.

Right now, for each signature of the calling package, OpenApiPermissions turns the bytes into a string with HashUtils.encode(HashUtils.digest(b)) from com.ultron.rv3.server. It then checks whether signatureHashes contains that string. DeviceInfoBuilder does similar work with org.interlaken's HashUtils.hash. Having two outside helpers for one job is fragile. I'll route both through Md5Utils.md5Hex in com.lorririx.clean.helper and drop the com.ultron.rv3.server import. The loop over signatures and the contains check stay as they are.

The main risk is the output format. The configured hashes are compared as exact strings, so md5Hex has to produce the same string the old digest-plus-encode chain did: the same algorithm (probably MD5, which I still need to confirm), the same letter case, and zero-padded hex. A test should feed fixed signature bytes through both paths and assert equal strings. It should also check that a package whose hash is configured still matches and one that isn't still doesn't. I'll also look for any other users of the ultron HashUtils.